ScaleAction does not build: its constructor calls the superclass constructor after assigning its fields. Its invoke method also treats the incoming state as the wrong type and uses the wrong setter for the combiner. It needs to compile and apply scale, combiner and visibility to the state object it actually receives.

The constructor stores $scale, $combiner, $visible, $startTime and $duration, and only then calls super(1). Java requires an explicit superclass constructor call to be the first statement, so this does not compile. The comment above it claims the fields are set before the superclass runs, which is misleading, so I will drop it. I will move super(1) to the top. The fields appear to be read only in invoke, so the new ordering should not change behaviour. Still, I need to check that BaseTask's constructor does not call back into invoke, because then it would see unset fields.

In invoke, the argument is cast to LayerState and setCombiner is called on it. The state this function receives is probably a DensityScaledState, where the combiner is applied through setFontFamily. The current cast would probably fail at run time or fail to resolve. I will change both the cast and the setter call. The spacing calculation (density times $scale) and the visibility check stay as they are. A test should check three things: spacing equals density times scale, the font family is set to the combiner, and flag bit 16384 is raised only when the visibility actually changes.